In the dashboard activity, the "REMINDER" shared preferences are opened with a bare 0 for the mode in three places. The calendar-downloaded flag is read and written there, and a magic number hides which access mode is intended. The calls should state the private mode by name, so readers and lint checks can see the preferences stay app-private. Behaviour should not change.

Today the activity opens the "REMINDER" preferences with getSharedPreferences("REMINDER", 0) in three places. Two of them read the "updatedCalender" flag to decide whether to fetch the assessment calendar: one in the else branch opposite the branch that dismisses the progress dialog, and one before calling DownloadAssessmentCalender.getDownloadCalender. The third is onCalenderDownloaded, which gets an editor to record that the calendar was stored. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the mode is right but unreadable, and a reader could wonder whether another mode was meant. Using MODE_PRIVATE, inherited from Context, keeps the value and says what it means.

I considered pulling the file name and key into constants or a shared helper, since the same string repeats, but that widens a small readability fix, so I leave it. All three calls must change together so no bare 0 remains. Nothing behavioural should move: the same file, the same key and the same default of false. Other classes may open "REMINDER" with 0 too, which still needs a look but doesn't affect correctness. A test would only confirm the flag still round-trips, with it set in onCalenderDownloaded and the download skipped afterward.